The outline code declares its contour lists with types from a y6 package (Contour, and in the shadow code Point2 and Size2) rather than OpenCV's own types. The OpenCV calls need OpenCV's types, so the outline and shadow code should use those types directly.

OpenCvOutline keeps a contours field typed as ArrayList<Contour>, and each detection builds its own local ArrayList<Contour> beside a hierarchy Mat before the RETR_EXTERNAL pass. Contour comes from y6, a package whose purpose is unclear. OpenCV's contour APIs take a list of MatOfPoint, so this type looks like it only aliases or wraps MatOfPoint. Switching both the field and the local list to MatOfPoint, and importing org.opencv.core.MatOfPoint, makes the type match what Imgproc expects and drops the dependency on y6 in this class.

ShadowRenderer has the same issue with Point2 and Size2 in its GaussianBlur call, so it moves to OpenCV's Point and Size. Other users of y6 probably exist and still need a look. Anything that reads contours later, such as drawing into the Path or releasing the Mats, should keep working if Contour really was MatOfPoint, but I need to check that. A test should run detection on a simple filled shape and confirm the outline still matches the outer edge.